When BitmapToTempFile writes the image bytes to its temporary cache file and the write or flush fails, the output stream is never closed, so the file handle leaks. The stream should be closed whether or not writing succeeds, and the error should still reach the caller.

Right now the method opens a BufferedOutputStream over a FileOutputStream for a timestamp-named file in the cache directory. It then calls write with bArrP, flush, and close one after another. If write or flush throws, close is skipped. The exception goes to the outer catch, which passes it through rethrow, and the descriptor stays open until finalization, if that ever happens. Repeated failures can pile up open handles.

I'll wrap write and flush in a try and put close in a finally. The outer catch and rethrow behaviour stay as they are, and a successful call still returns file.getAbsolutePath(). I'm not using try-with-resources because a plain try/finally is the smallest change that fits the existing structure. One edge case: if close itself throws inside the finally, it replaces the original exception. I accept that here. A test should make write fail, then check that close is still called and that the exception still reaches the caller.